Recording a receipt in the outstanding table fails when the flat number or charge head contains an apostrophe, such as "D'Souza Villa" or "Owner's Parking". Bill updates already handle these names. Receipts should succeed for them too, so such members' received amounts are not lost.

The receipt update method picks the month's received-amount column, such as marreceivedamt, from the month name. It then builds one where clause by wrapping flat_no, chargename and financialyear in single quotes. That clause feeds both the select that reads the previous amount and the update that writes prevamt plus the rounded amount. An apostrophe in any of those values ends the quoted text early, so the lookup and the update both break. I'll bind the three values as placeholders and pass them as an Object array. That needs setvarnamefromdb and insertupdateindbsilent to accept parameters; the bill path probably already calls such overloads, but I should confirm they exist. Escaping quotes by hand would be the other option, but it is more fragile. The column name and newval stay concatenated because the code chooses the column and newval is an int.

The test already seeds "D'Souza Villa" / "Owner's Parking" rows and checks the bill update. I'll add a receipt for June of 30 that must return "Success". The existing row-count assertion of 4 then confirms the receipt changes an existing row rather than adding one.